Several UI test classes each carry their own copy of a tap helper that clicks a view and then idles the main looper so ButterKnife's one-tap-a-frame debounce lets the next tap through. Give every test one shared tap helper, so the copies cannot drift apart.

Right now AccountTestCase has a static tap(Activity, int). It calls performClick on the found view and then idles the main looper through shadowOf(Looper.getMainLooper()). InfoEditActivityTest has the same helper, and HomeTest has a View-taking variant. They all exist for one reason: ButterKnife's click listeners take only one tap per frame, so a second click only registers once the looper has idled. I'll put tap(View) and tap(Activity, int) as protected statics on AppTestCase, which all of these classes extend, and delete the local copies.

Once the local copies are gone, the unused Looper and shadowOf imports in this file should go too. MineTabTest has a private tap(Activity, int) that returns an Intent, and that would clash with the inherited helper, so I'll rename it to tapToOpen. The existing tests that tap twice should still pass unchanged. That is the check that the shared helper still idles the looper after each click.